When connecting to the debug tool fails, whether through a plain connect or a programmer-to-go reconnect, the tool scan stays suspended, so tool detection stops until something else resumes it. Every exit from these connection paths, success or failure, should let scanning resume, so that a failed connection attempt does not leave tool detection frozen.

In justConnect, hold_tool_scan is cleared only after debugger.Connect succeeds. If it throws, the catch records errorString and returns false without touching the flag, and the Javadoc says so outright. connectAsPTG is worse: both the true return after Program(PROGRAMMER_TO_GO) and the false return in the DebugException catch exit inside the try, so neither clears hold_tool_scan. The flag is probably set earlier in these methods to keep the scanner from interfering during the connection, and these early returns leave it set.

I'll set hold_tool_scan = false just before each early return, and update both Javadocs to say the flag is cleared. A finally block would also work. Explicit assignments keep each path's behaviour visible and match the existing trailing assignment in justConnect. In connectAsPTG, only DebugException is caught, so any other exception still skips the reset; I should still look at whether that matters. Tests should pin down that hold_tool_scan is false after a failing Connect, and after both the successful and failing PTG program paths.